The corpse inventory layout is spread across the codebase as bare numbers. The container size of 51, the armor slots 36 to 39, the offhand slot 40 and the curio block starting at 41 with ten entries are hard-coded separately in the corpse entity, the death handler and the corpse command. If any of these drifts, items land in the wrong slot or vanish, and nothing ties the copies together. The layout should be defined once, next to the menu that displays it, and every place that reads or writes corpse slots should use that single definition. Behavior must stay the same.

Right now CorpseEntity builds its SimpleContainer with a literal 51. getItemBySlot and setItemSlot map OFFHAND to 40, FEET to 39, LEGS to 38, CHEST to 37 and HEAD to 36, with MAINHAND at 0. The pass that runs when Curios is not loaded starts at 41 and scans up to getContainerSize, moving anything it finds into additionalItems. PlayerDeathHandler and CorpseCommand write the same indices on their own. They place armor at 36 to 39 and the offhand at 40. Curios go to 41 plus the index while the index is below 10, and the death handler sends any curios past that to overflow. Three separate classes hold the same layout, and only comments keep them in line.

The menu is the natural owner of this layout, because it has to put slots at exactly these indices for the screen to match. So I'll put the named constants on CorpseMenu: CONTAINER_SIZE, HELMET_SLOT, CHESTPLATE_SLOT, LEGGINGS_SLOT, BOOTS_SLOT, OFFHAND_SLOT, CURIOS_SLOT_START and CURIOS_SLOT_COUNT. The entity, the handler and the command will then reference them. I could keep the constants on CorpseEntity instead, but then the menu would depend on the entity for its geometry. Hanging them off the GUI class matches where the layout is actually visible. I'll check that CorpseMenu doesn't carry its own literals that disagree. Its slot setup probably should use the same constants too, so it can't drift either.

Some details have to hold exactly. The values must stay as they are: 51 total, armor at 36 to 39 running head to feet, offhand at 40, curios starting at 41 with ten of them. Saved corpses store items by index, so renumbering would scramble existing worlds. CONTAINER_SIZE should equal CURIOS_SLOT_START plus CURIOS_SLOT_COUNT. The non-Curios loop keeps using inventory.getContainerSize() as its upper bound, and only its start changes. MAINHAND stays at 0, since that is just the first hotbar slot. The handler and the command each need an import for CorpseMenu. The doc comments that mention 36 to 40 and 41 to 50 can stay, because they still describe the layout correctly.

A test should check that the constants line up with each other: helmet to boots contiguous and ascending, offhand directly after boots, curios directly after the offhand, and CONTAINER_SIZE covering the last curio slot. It should also round-trip each EquipmentSlot through setItemSlot and getItemBySlot on a corpse and confirm the item lands at the expected index. Finally, it should confirm that curio 3 still ends up in slot 44.